The JSON formatting helpers in the API classes name their raw response parameter paramJSONObject or paramString. Those names are misleading, since the value may be any object or a plain string, not a JSONObject. Give the parameter one clear, consistent name across these methods so the code reads honestly.

In CollectionApi, formatJSONDataFromCollectionApi takes an Object called paramJSONObject and immediately passes it to String.valueOf, then parses the result as a JSONArray. So the argument is really raw response content. It is never a JSONObject, which makes the name wrong. The same pattern shows up in CalendarApi, LoginApi and PrgApi, where the parameter is called paramJSONObject or paramString. I'll rename it to content everywhere and update the @param javadoc and any comments that mention the old name. Java parameter names are invisible to callers, so no call sites need to change.

This is a pure rename, and behaviour stays exactly the same. A null argument still becomes the string "null" and ends in an empty list. I won't alter the always-true null check here, because that belongs in a separate change. No new test is strictly needed. Existing parsing tests should still pass, and at most a test could confirm that a null argument still yields an empty list.